EventSummaryBuilder in analytics.upload does not compile cleanly. It casts ArrayMap key sets to collection.CountFunc before iterating, and it reads the map size through a field, size, instead of calling size(). A key set is an ordinary Set, so these casts are at best meaningless and may fail at runtime. The field access does not match the ArrayMap API. I want the class to build against the real androidx ArrayMap, with the same summary output as today. Sibling analytics classes have the same casts.

Today EventSummaryBuilder walks its ArrayMaps in three places. The constructor turns each restored long value into a one-element list in listValues. One builder method collects longValues into an ArrayList, skipping keys whose value is null. Another builds one list entry per key from a second map and returns Collections.EMPTY_LIST when that map is null. In each loop the keySet() result is cast first to CountFunc and then to Iterable<Integer>. Two of these loops presize their ArrayList from a size field.

The CountFunc cast serves no purpose. keySet() already returns a Set, which is Iterable, and I can't see any reason a key set would be a CountFunc. So I am dropping the cast and iterating the key set directly, and dropping the CountFunc import with it. For sizing I am calling size(), which is the public ArrayMap method. I am not switching to entrySet() or rewriting the loops, because I want the per-key get() logic to stay exactly as it is, including the null skip.

The same cast appears in AdExposureTracker's two loops and in AudienceEvaluator, where the key set is cast before removeAll. Those need the same cleanup so CountFunc stops leaking into analytics.upload. Whether CountFunc is still used anywhere else still needs a look. Tests should check three things: a restored map like {3: 1700} becomes {3: [1700]}; null long values are left out of the output; and a null second map gives an empty list.